PortInfoModel, and with it PathLinkModel, now belong to the com.huawei.utraffic groupfault model package instead of the misara one. Code that still imports them from the old com.huawei.misara location needs to use the new package so that the project compiles.

This class imports PortInfoModel from com.huawei.misara.srv.pathview.groupfault.model, next to TopoLinkInfo and the DAO classes PathLinkDBMgr and TopoLinkDBMgr from the same misara tree. Some other files also import PathLinkModel from that package. These model classes are moving to com.huawei.utraffic.srv.pathview.groupfault.model, so the old import will no longer resolve. Only PortInfoModel is used here, so that one import changes and every usage in the class body stays as it is. TopoLinkInfo sits in the same old package but is not moving, so I keep its misara import.

Other callers need the same edit, for example the class that also uses VideoPathNode and the path link service that uses PathLinkModel. I could keep a forwarding copy in the old package instead, but that leaves two types with the same name and risks type mismatches at method boundaries. Changing the imports directly is cleaner. I still need to search the whole project for any leftover misara imports of these models, including reflection strings or mapping configs that name the class by its full package. The check is that the project compiles and the existing groupfault tests pass.